SyndromeAdapter has fallen out of step with the renamed case and syndrome APIs. It imports UpdatingViewHolder from the old lists.holders package and dismisses a syndrome through a diagnosis-status setter that other callers no longer use. It needs to compile and to dismiss syndromes the same way the rest of the app does.

Right now SyndromeAdapter pulls UpdatingViewHolder from com.miterix.face2gene.lists.holders. Its other holders, EmptyViewHolder and HeaderViewHolder, come from syndromes.holders. In the dismiss click handler it writes straight to the shared case view model. It calls setSyndrome(syndrome) first and then setDiagnosisStatus(DiagnosisStatus.DISMISSED). Other callers are moving off that setter: DiagnosisDialog.saveDiagnosis now calls applyDiagnosis(diagnosisType), and SyndromeActions and CaseFragment now use setSyndrome. I'll switch the import to syndromes.holders.UpdatingViewHolder and the status write to applyDiagnosis, so this path matches the dialog path.

I'm keeping the order as it is: set the syndrome, then apply DISMISSED. The comment says the status acts on the syndrome just stored, and I probably shouldn't route this through the listener instead, because this path bypasses it on purpose. I still need to check that UpdatingViewHolder really lives in syndromes.holders and keeps the constructor this adapter uses. I also need to check what applyDiagnosis does beyond setting the status. A test should confirm that dismissing from the adapter leaves the view model holding that syndrome with status DISMISSED.